In the cache screen for a course, the 全选 toggle misbehaves after a manage session is closed with 完成 and 管理 is opened again. Select-all should check every row, and a second tap should clear them. Otherwise a later 删除 removes the wrong videos.

Right now the test opens 视唱练耳基础课, enters 管理, taps the row `name` and taps 删除, then checks that only `name` is gone from the cache and `other` stays. That never exercises 全选 or re-entering manage mode. Any select-all state left over from an earlier session goes unchecked. The cause is probably that leaving with 完成 does not reset the select-all flag or the per-row checks, so the next 全选 toggles the wrong way. The fix belongs in the manage-list code, and I still need to find exactly where that state lives.

I extend the existing scenario rather than write a new one. The sequence is 全选, 完成, 管理, then 全选 twice, and only then tap `name` and 删除. If the stale state survives, the first 全选 after re-entry would clear instead of select, and the second tap would leave every row checked. Deletion would then take `other` too, and `judgeUri(other)` would fail. The later check that a second deletion uses the newly chosen row still has to hold after this.